The fragment view-binding property delegate cannot be used from Kotlin as an ordinary `by` delegate. It is built on several unclear types instead of the standard Kotlin property and AndroidX lifecycle types, so its lifecycle callbacks and `getValue` do not line up with what callers and the framework expect. I want it to behave as a standard read-only property delegate on a Fragment that returns the typed binding. It should receive normal lifecycle callbacks, and it should fail with a plain IllegalStateException when read while the fragment has no view. Fragments across the app depend on it for their bindings.

Today `FragmentViewBindingDelegate` implements a raw `ReadOnlyProperty` from an unclear `unnamed` package. Its typed `getValue(Fragment, PropertyMetadata)` is reached through an extra `getValue(Object, PropertyMetadata)` overload that casts `thisRef`. The anonymous `DefaultLifecycleObserver` it registers declares `onCreate`, `onDestroy` and the other callbacks with a `PlaceholderCallback` parameter. It keeps a `LiveDataObserver` whose lambda casts the owner to that same type. When the fragment has no view, reading the binding calls `Intrinsics.throwIllegalState` and then returns null.

The root cause is that none of these types are the ones the rest of the stack uses. AndroidX's `DefaultLifecycleObserver` calls its callbacks with a `LifecycleOwner`. `getViewLifecycleOwnerLiveData()` takes an `Observer<LifecycleOwner>`. Kotlin's `by` expects a `kotlin.properties.ReadOnlyProperty` whose `getValue` takes a `KProperty<?>`. With the current signatures, the overrides do not match the real interfaces, and Kotlin code cannot delegate to this class. `AutoClearedValue` and `AutoClearedValueKt` have the same problem with their own unclear types, so I am moving them to the same standard types in the same pass.

I plan to make the class implement `ReadOnlyProperty<Fragment, T>` and give `getValue(Fragment, KProperty<?>)` an `@Override`. That makes the hand-written `getValue(Object, ...)` overload unnecessary. It would also be harmful: javac generates its own bridge method for a generic interface, and an explicit method with the erased signature would clash with it. So I am deleting that overload rather than adapting it. The observer field becomes `Observer<LifecycleOwner>`, so the lambda passes the owner straight to `onViewLifecycleOwnerChanged` without a cast, and each lifecycle callback takes `LifecycleOwner`. I am keeping the observer in a field, because `onDestroy` has to remove the same instance that `onCreate` registered with `observeForever`. I am replacing the `Intrinsics` call and the unreachable `return null` with a direct `throw new IllegalStateException`, keeping the message text exactly as it is.

For edge cases: a null owner from the LiveData still means the view is gone, and the cached `binding` must be dropped so it does not outlive the view. That path only changes in the parameter type. The `owner.getClass()` null checks on the callbacks stay as they are. `observeForever` is still tied to the fragment's lifecycle rather than the view's, so the removal in `onDestroy` is what keeps the observer from leaking past the fragment.

Beyond this file, Kotlin callers need a way to write `by viewBinding(...)` as an extension on `Fragment`. The factory sits in a static `FragmentViewBindingDelegateKt` class, so I am adding a small Kotlin bridge extension that forwards to it and returns `FragmentViewBindingDelegate<T>`. `autoClearedValue` gets a similar bridge, and `AutoClearedValueKt` returns `ReadOnlyProperty<Fragment, T>`. The `CharSequence` trimming helper gets one too, for consistency. I still need to check the remaining call sites to see whether any of them depended on the raw `getValue(Object, ...)` signature.

A test should pin down several behaviours. A Fragment property declared with `by viewBinding(...)` returns the factory's binding while the view exists. Reading it after the view is destroyed, or before the view is created, throws an IllegalStateException with the message "Should not attempt to get bindings when the Fragment's view is null." When the view lifecycle owner LiveData emits null, the cached binding is cleared, so the next read with a fresh view builds a new binding. After the fragment is destroyed, the view-lifecycle-owner observer is no longer registered.